The Liêng table class no longer matches the shared table and seat API that the other card tables (the Poker-style scene, the other three-card table and the scored-seat table) now use. It still calls the old names for seat totals, score panels, card rows, fold and winner labels, view refresh, round start, results setup and the slide animation. It therefore fails to build against the unified base classes. I want Liêng brought onto the same API so it compiles again and behaves as before: same packet parsing, same fold and winner messages, same dealing and reveal flow, and same phase handling.

LiengTable reads a table update after the base fields. In phases 1 and 100 it stops early and only refreshes the view. Otherwise it loops over per-seat records: seat index, an int total and an active byte. A folded seat gets the "Úp bỏ" label. The selected seat's record also carries card bytes, which build its hand and its sprite row. Every other seat gets three face-down placeholder cards. startRound deals, and showResults reveals hands and labels the winners. All of this goes through member names the shared seat and table types have dropped: value, score, items, setLabel, setTurn, revealed, and tableView.refresh.

The sibling tables have already moved to one vocabulary. Seats use total and active. The score widget is panel, with mainSprite, spacingX/spacingY and animating. Messages go through showMessage, and the early return in phases 1 and 100 calls tableView.showDialog. So I am mapping each Liêng use onto those names rather than adding shims in the base class. Shims would keep two vocabularies alive, and the other tables clearly chose to drop the old ones. For the card row on a RoundTableScene I use moves, which GameTableLogic already uses for its hands. Bets go through placeBet, and the round-start super call becomes startCountdown(turnIdx, extraCards).

A few spots are more than a rename, and I want to be careful with them. The old score reset set positionChanged and needsUpdate on the sprite. The other tables now just set x and y, make the sprite visible and set animating, so I do the same and assume the panel takes care of redraw. The slide animation in startRound now takes only the game state's total, not the table plus a callback. That is worth checking, because it affects how the next step is triggered after the slide. In showResults, the setup trio resetBoard, clearSeats and prepareResults becomes clearHighlightedSeats, refreshSeats and startUpdateTimer. I should confirm these cover the same cleanup.

The reveal test in showResults changes from revealed != 0 to !isSelf. This keeps what the code intends: flip only the face-down cards of other seats, since the self seat's real cards are already placed. The loop indexes moves.get(j) for j from 0 to 2. It therefore relies on every non-self seat having exactly three sprites in its row, which the placeholder loop in applyTableUpdate and setHand in startRound are meant to supply. A non-self seat that joined mid-round without a dealt row would probably break here. That behaviour is not new.

The byte layout must not move. Each seat record is an int total, an active byte, and card bytes only for selectedIndex, read in exactly that order. A rename that reorders a read would misalign every later record. The fold message stays the same literal, and the winner path still queues the message, shows it, and labels the seat through the new showMessage. The phase is still set to 100 at the end of showResults, and phase 3 after dealing.

A test should feed applyTableUpdate a packet in phase 1 and in phase 100 and check that it returns true after showing the dialog without reading further. It should also feed a mixed packet with a folded seat, an active other seat and the selected seat carrying cards, and check each seat's total, active flag, message, panel value and card count. For showResults, it should check that only non-self seats get their three cards set and revealed, and that the winner gets the composed message.